The review-info fetch still goes through the old request API: the old request object, the old send call and the old untyped task result that has to be cast. The rest of the app is moving to one shared request path with typed results, so keeping this fetch on the old API blocks retiring that API and leaves two ways of doing the same thing. The fetch should use the shared path and behave as before. That means the same install and login fields, the same retry on failure, and the same caching and callback behaviour on success.

Right now both fetch paths build a CommonRequest. They fill it from InstallInfoManager's install info, checking utmSource and the other fields, and add the user token when there is one. They send it with RequestManager.getInstance().sendRequest to ApiUrls.REVIEW_INFO, asking for ReviewInfo. The callback checks it.code. On 0 it casts it.result to ReviewInfo, stores it in reviewInfo, sets the counter with ReviewRequestStore.setCounter(true) and saves the info. Otherwise it retries with retryCount + 1, and the first path gives up once retryCount > 3. The callback path passes the raw RequestTask into handleRequestResultWithCallback.

The networking library now offers one entry point, RequestManager.request. It takes a URL, a params object (a BaseRequest, a Map or null), the response class and a TaskCallback<T>, and it hands back a RequestResult<T> with code and data. The other callers are moving to this too: the traffic reporter, the purchase config manager and the purchase view model. This file is one of the remaining users of the old names. I will switch it directly instead of adding an adapter that maps the old CommonRequest/RequestTask shapes onto the new ones. An adapter would keep the old vocabulary alive, and getting rid of that is the point. I am also not rewriting the retry logic here. The only goal is the same behaviour on the new API.

So CommonRequest becomes BaseRequest, sendRequest becomes request, it.result becomes it.data, and the helper's parameter type becomes RequestResult<ReviewInfo>. I need to confirm that BaseRequest exposes setToken and the same install-info setters CommonRequest had. It probably does, because it is meant to carry the common fields. With a typed result the casts are now redundant. I will leave them in to keep the edit small, and that also leaves the cast behaviour as it is. I should also check how ApiUrls.REVIEW_INFO is written. The new manager treats a leading "/" as a path on the backend host and anything else as a full URL.

On failures, the new manager reports -1 for a network failure, the HTTP status for an HTTP error and -2 for an unreadable reply. None of these is 0, so each still leads to the retry branch, and the retryCount > 3 cutoff works as before. The new manager documents that callbacks run on the main thread, so the isRequesting flag and the queued callbacks are touched on the main thread. Whether the old client also delivered on the main thread is worth a quick check, in case it affects timing. The comments around clearing isRequesting before a retry still hold, because that flow is untouched.

A test should fake the request manager and check four things. A code-0 result with a ReviewInfo sets reviewInfo, sets the counter and saves the info. In the callback path, the callback gets true only after reviewInfo is set. A nonzero code, such as -1 or -2, triggers a retry. Retries stop once the count passes 3. It should also check that the token and install fields still reach the request object.